The bingo rooms screen reloads its room list every 60 seconds, and it keeps doing so after the user leaves the screen. That sends background requests to the rooms endpoint for a screen nobody is looking at. While the screen is shown, reloads should continue. Once it is left, they should stop, and they should start again when the user comes back.

Today the presenter keeps one `reloadTask` instance and uses it for both posting and `removeCallbacks`. After each successful load, it posts a block to the handler that drops any pending reload and schedules another one 60000 ms later. `refresh()` restarts that cycle. Nothing ever stops it, so once the activity goes to the background the handler keeps firing `reloadRooms` forever. I am adding `pause()` to `BingoRoomsActions` and calling it from the activity's `onPause`. I expect `onResume` already calls `refresh()`, but that still needs a look.

Removing the callback in `pause()` is not enough. A load that is still in flight when the screen pauses will later post its block and reschedule the task. So I am adding a `paused` flag. That block only calls `postDelayed` when the flag is false, `pause()` sets it, and `refresh()` clears it before posting. The test opens BINGO, goes back, counts GetSalas requests while idling the main looper past 61 s, and expects zero.